The account screen misbehaves when the user refuses the storage permissions it asks for. The cloud SDK initialisation starts anyway, as if the permissions were granted, and the user is stuck on a screen that cannot work. Also, if the SDK's logged-in check throws, the error is only printed to the stack trace and the screen gives no feedback. When permissions are refused, the screen should close without attempting login or logout. When the logged-in check fails, the user should see an error and the screen should close.

Right now, onRequestPermissionsResult for request code 4002 posts runnableAOPInit no matter what grantResults holds, so a denial still starts SDK initialisation. I want to treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and it must count as not granted. If anything is refused, I clear triggerLogin, triggerLogout and triggerCheckUserAccount and call finish(). Clearing the flags stops any pending login, logout or account check from being acted on later; whether other code reads those flags during teardown still needs a look.

In the init callback, an AcerCloudException from the isLoggedIn check is currently swallowed after printStackTrace. I will do the same thing the nearby initSDK error branch appears to do: log the message through logHelper at Log.ERROR and show it with showAlertDialog, with the dialog's click closing the activity.

A Robolectric test should wait for the permission request, answer it with PERMISSION_DENIED for every permission requested, and then assert that the activity is finishing.